The network callbacks in the account info screen, and in similar order and consultation screens, hold some small pieces of needless code. They call toString() on a String response before parsing it. They also keep temporary variables that are returned or used only once. The code should be tidied so it reads cleanly and passes lint, and the behaviour of every screen must stay exactly the same.

In AccountInfoActivity's onResponse, the response is already a String, so calling response.toString() before gson.fromJson does nothing. In the chart setup, getPieData(5) goes into a local PieData that is passed straight to pieChart.setData. Inside getPieData, a new PieData is built into a local only to be returned. All three are lint-style clutter. I will pass the String directly, inline the setData argument, and return the new PieData directly. I am not pulling the pie logic into a helper or changing how getPieData builds its data, because the goal is tidiness with identical results.

The same redundant toString() appears in the other fragments and activities that use UserCallback. Those get the same edit so the codebase stays consistent, along with a few similar small cleanups in some of those files. Nothing changes on the edge paths. setRefreshing(false) still runs before the code check, and the "-1", "1" and "0" branches are untouched. A test only needs to confirm that parsing a sample response gives the same AccountInfoBean and the same chart data as before.